The certificate-of-validity-of-power screen's observers still read views through a generic shared binding class, casting getBinding() and using placeholder field names like dropdownB. This does not match the fragment's real layout. The observers should use the fragment's own generated binding and its actual view IDs, so the dropdowns are cleared and repopulated reliably.

DropdownItemsObserver receives the new item list. It casts CertifiedValidityOfpowerFragment.getBinding() to LargeFormBinding, takes dropdownB, clears it with EditTextUtilsKt.clear, and then rebuilds its adapter. That cast assumes the fragment exposes a generic binding. The field name says nothing about which view it is. The fragment's layout is probably fragment_certificado_vigencia_poder, so its generated binding, FragmentCertificadoVigenciaPoderBinding, is the right type. The dropdown this observer fills is the register-office field, etRegisterOffice. Once getBinding() returns that concrete type, the cast goes away and the view is addressed by its real ID.

The sibling observers need the same switch. SpinnerItemsObserver should use etBook, LoadingStateObserver loadingContainer's root, and SavePartidaObserver and PartidaListHandler etNumero, tilNroAsiento, etTomo, etFolio and etRequest. The other certificate fragments' observers need it too, with their own bindings. I still need to confirm that getBinding() on the fragment is typed to the new binding. A test should check that a new item list clears etRegisterOffice and swaps in an adapter holding those items.